When loading a manufacturer address's details fails on the server, the user gets no feedback today. The error is only printed to the console, and the detail view either never appears or is handled as if nothing were there. Users should see the server error in the UI both when opening a detail from the list and when opening it by id, so failures stop being silent.

Right now `getDetailUI` catches `ServerActionException` from `getManufacturerAddressById`, prints the stack trace and returns null, so every caller has to handle a null detail UI and the user never learns why nothing opened. `showMfrDetail` also catches the exception but only prints it. My plan is to declare `throws ServerActionException` on `getDetailUI` and remove the local try/catch. The comment I plan to write says the detail thread reports the error on the event thread, so the thread that calls `getDetailUI` probably already does that. I need to confirm that, and also check that the base class or any interface declaring `getDetailUI` allows the checked exception. Otherwise the override won't compile, and other overrides may need the same signature.

In `showMfrDetail` I keep the printStackTrace and add `CommonUI.showException(parent, ex)`, since this path has no detail thread to report for it. I'm not making the null-return branch there report errors, because a null VO legitimately means no data. A test should check that a server failure reaches the user on both paths and is not turned into a null UI. It should also check that a null result from the server still shows the no-data message.